After logging out and logging in as a different user, the "works" and "likes" tabs on the mine/profile page still show the previous user's content. Each login should get fresh tabs bound to the current user's id.

On "logout_success", eventBus clears mFragments and nulls mMineWorksFragment and mMineLikeFragment. That way the next initFragment call, which only builds the pager when mMineWorksFragment is null, makes new child fragments with the new user id. The old fragment instances still sit in getChildFragmentManager(), though. A FragmentPagerAdapter-style adapter looks up existing pages by a tag derived from the container and position. It probably finds the stale fragments and reuses them instead of asking for the new ones, so the old user's id survives the logout.

My fix is to remove both old children from the child FragmentManager in the same logout branch. I use commitNowAllowingStateLoss so the removal is done before the adapter is notified and the pager measures again, and so a logout that arrives after state save does not throw. I guard on mMineWorksFragment being non-null, since a logout can arrive before initFragment has ever run. This assumes mMineLikeFragment is set together with it, which I still need to confirm in initFragment. Rather than change the adapter's item-id scheme, I leave it alone. I also update the initFragment comment to say "once per login". A test should log out, log in as another user, and check that both tabs query with the new user id.